The visitor type presenter turns the server's visitor-type list into beans through a list-parsing helper that is being retired in favour of one shared JSON helper in the dialog package. Visitor types should still load and show as before, without depending on the retired helper.

Today, when the visitor-type request succeeds, the presenter passes response.getData() and VisitorTypeBean.class to JsonListUtil.parseList and hands the resulting ArrayList to view.showVisitorTypes. On failure it calls view.showTypeError with the response message. I only need to move the success path onto the shared helper's toList, which takes the same string and class and returns an ArrayList. So apart from the parsing call, the view calls and the error branch all stay as they are. The JsonUtil import is still used, so it stays; only the JsonListUtil import changes.

The new toList parses the string with JsonParser and calls getAsJsonArray, then deserializes each element with Gson. If the data is not an array, or is null, it probably throws rather than returning an empty list. I still need to check whether the server can send that for visitor types. A test should pin down that a success response with a JSON array yields beans in the same order and count. It should also check that a failure still reaches showTypeError.